The payment screen's shared processor no longer lines up with the payment screen actions it dispatches. When it updates the create-order response and requests a fresh bus order, it passes named arguments that do not match the parameter names those actions declare, so the payment module is probably failing to build. Other payment call sites are in the same state. The wanted outcome is that the processor builds again and keeps dispatching exactly the same data: the updated create-order response, the order request, and the order info state, including the wallet selection it carries today.

In PaymentScreenCommonProcessor, every path that builds a bus order request hands it on through PaymentScreenAction.GetBusOrderAction, except the local-update branch taken when callApi is false, passing the order info state as a named argument called orderInfoState. The fare-breakup path also first dispatches UpdateCreateOrderResponseAction with a named argument createOrderResponse, carrying a copy of the response whose orderItemDetails come from the new request. I expect these names no longer match the action declarations, which I believe use createOrderV3Response and currentOrderInfoState; I still need to open the action definitions to confirm. Because Kotlin checks named arguments against parameter names, a mismatch is a compile error rather than a silent bug. The companion call sites in the BIN-offer side effect, the flow delegator, the payment session middleware and the fraud-check processor show the same kind of drift.

I am renaming the arguments at the call sites rather than adding defaults or aliases to the actions. Positional arguments would also compile, but they would lose the readability the named form gives, and they would break quietly if the parameter order ever changed. The values stay as they are. In the wallet-toggle path a null orderInfoState stays null, and the copy with the new isSelected is still built only when the state exists. In the path that picks between callApi and a local update, both branches still carry newOrderInfoState, and UpdateBusOrderDetailStateAction keeps its orderInfoState name, which I will confirm matches its declaration.

Since this is purely a rename, the main check is that the module compiles. Beyond that, a test should verify that GetBusOrderAction receives the same request and state it did before, including the flipped isSelected on the wallet state. It should also verify that UpdateCreateOrderResponseAction carries orderItemDetails from the built request.